The VIP policy test stops once the detail screen lists the bank entry. It never checks what happens next from that screen. The income breakdown and the win-rate (P/E selection) screens can break without any test failing. The test should follow the user through both and confirm each one shows its data.

Right now VipPolicyTest builds the detail activity, waits, and then asserts that its adapter's first row contains the bank name. Then it goes back to the vip list and checks that clicking position 2 starts nothing. The two buttons on the detail screen, id_010e and id_0110, are never clicked. So the income detail and odds detail activities have no coverage. The view ids have unclear names, but they are the handles the layout gives me. I want the test to click each one and check that the matching screen loads.

Robolectric does not actually launch activities on performClick. So after each click I build the target activity with ScreenJobs.started(), which probably replays the intent the click produced, and call setup(). Loading is asynchronous, so I poll with ScreenJobs.waitFor, as the existing detail check already does. A single immediate assertion would race the load. For income, the check is that the adapter is non-null and holds exactly 3 rows. For winRate, the check is that subtitleText starts with the "选取市盈率" prefix. These are the concrete signals that each screen finished loading. The later vip click assertion stays unchanged.